Search screens convert book results into row items in inconsistent ways. The huiben search result module still calls an older converter object, while other search code uses a different mapper. All search result paths should go through one shared conversion, so the row items they produce stay consistent and easy to maintain.

SearchResultHbModule takes `data?.huibenResResps` and turns it into row items with `RvBookItemConverter.toRvBookItemList`. SearchContentDataSource and SearchResultModule do the same job through `BookItemMapper.toRowItems`. That leaves two code paths for one conversion. I want all three callers on a single extension function, `toRowItems`, in the `app.search` package, called straight on the response list.

I keep the null-safe `resultList?.let { ... }` so a missing body still yields a null list. The loop that tags each `topBookBean` with `ANALYSE_SEARCH_IS_RECOMMEND` and `isRecommend` stays as it is. Because of that loop, the new function must return items that still expose `topBookBean`. I still need to check that it groups books into rows the way the old converter did. The old objects can probably go once no callers remain. A test should check that a sample list gives the same rows and the same `topBookBean` values as before, and that an empty list gives an empty result.